Every activity that handles runtime permission results keeps a boolean holding the answer from PermissionUtil.shouldShowRational. Each activity names it differently: shouldShowAppSettingPopup, isDenied, immediateExit, permissionDenied. Several of these names say the opposite of what the value means, so the checks that open the app-settings popup read backwards. That makes the logic hard to review and easy to break. The wanted outcome is one consistent, accurate name across the activities, with no change in behaviour.

In PlayingVideoActivity, onRequestPermissionsResult starts a flag called shouldShowAppSettingPopup at true. For each denied entry it overwrites the flag with PermissionUtil.shouldShowRational, so the last denied entry decides. The settings popup then opens when the flag is false. That means the popup appears exactly when "shouldShowAppSettingPopup" is false, which is the reverse of what the name promises. The value really answers whether the system will still let us ask for the permission. The same mix-up shows up in MainActivity (isDenied), IntroActivity (immediateExit) and TodayWordDetailsActivity (permissionDenied, in both request-code branches). I'm renaming all of them to canAskAgain, so that `!canAskAgain` reads naturally as "denied permanently, send the user to settings."

I'm keeping this a pure rename. I could invert the flag or pull the loop into a shared helper in PermissionUtil, but either would change the structure of several callers. They differ slightly: PlayingVideoActivity also tests permissionGranted in the record-audio branch, and TodayWordDetailsActivity tracks isGranted. Folding those together is a separate job. The existing quirks stay as they are: the last denied permission wins, and an empty grantResults leaves the flag true. The comments that mention the old name, such as the one in TodayWordDetailsActivity, need updating at the same time. A test should confirm that the popup still appears only when a denied permission returns false from shouldShowRational, and never when every permission is granted.